The display-key case fix in Gosu files rewrites too much. Correcting "web.title" to "Web.Title" also rewrites the start of "web.title.long" and unrelated plain strings, and only one wrong spelling of a key per file gets fixed. Each DisplayKey.get call should get its own key's properties spelling, and nothing else should change.

At present, replaceDisplaykeys collects the keys used in DisplayKey calls into a map keyed by the lowercase key. Only the last spelling found is kept for each key. Maps.difference against the properties map then yields the keys whose spelling differs, and each one becomes a RegexTransformation.replaceAll over the whole text. That replacement is not tied to the call site. It hits any occurrence, so it changes a bare string "web.title" and the front of "web.title.long". The key may also be read as a pattern, which would make its dots wildcards. Other spellings of the same key are never fixed.

My plan is to replace each PATTERN match in place. I keep the text before group 2 and after it (group 3) unchanged, and I look up the lowercase key in the properties. If the key is missing, the original spelling stays. The replacement string needs Matcher.quoteReplacement so that characters like $ or \ are not read as group references. This drops Guava Maps, the vavr imports, HashMap and displaykeysFromContent. The test should check that a prefix key and a longer key are each fixed correctly, that an already correct call stays the same, and that a plain string holding the key is left alone.